In the carrier apply/register intro screen, the dialog setup clears a window flag by passing the bare number 2. Nobody reading it can tell what it does without looking it up. It should say plainly which flag it clears, with no change in behavior.

In CarrierApplyRegisterIntroFragment, the dialog sizes its layout with ConstraintLayout.LayoutParams and then calls window?.clearFlags(2) before the listeners are attached and show() runs. The value 2 is the window flag that dims content behind the window, so the call removes the dim. A reader has to already know the flag table to see that, and a typo in a bare integer would not stand out. I want to swap in the named constant WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has the same value, and import android.view.WindowManager to get it.

I am choosing the named constant over a comment next to the number because the compiler checks the name and a comment can go stale. The nullable window call and the order of layout, flag and listeners stay as they are. Behavior should be identical, so a test only needs to confirm the dialog still shows with no dimmed background.